Several activities hold a value in a local variable that is read only once, on the next line, such as the order id in the order detail screen and the agency money used in its item description. This adds noise to simple code. The screens should read more directly and behave exactly as they do now.

In OrderDetailActivity, loadDetail copies the "orderid" intent extra into a local and passes it straight to loadData. The detail binding code does the same with data.getAgency_money(), storing it in price only to feed it into String.format for the item description. Neither local is read anywhere else, so each is pure indirection. The same pattern shows up elsewhere: BeSureOrderActivity stores the agency id before putting it in the request map, and StudentAddOrUpdateActivity builds an empty Intent in a local before calling setResult. I plan to inline each value into the single call that uses it.

I am not extracting helpers or renaming anything. The goal is only to drop the locals. Inlining keeps the values passed unchanged, though in the item description it moves the getAgency_money() call after getResString and getcount(). A null extra or a null agency money flows through just as before, and so does the empty result Intent. The formatted item description and the request parameters should come out the same, so a test only needs to confirm that output and the loadData argument match the current behavior.